UserInfo2 carries two accessor names for the same field: getNickname and getName, setNickname and setNickName, getAvatar and getAvatarUrl. Callers pick one or the other at random, which makes the model confusing to read and keep. It should have a single accessor per field, and every caller should agree on it.

UserInfo2 holds nickname and avatar, and each has two paths to it. getNickname and getName both return nickname. setNickname and setNickName both assign it. getAvatar and getAvatarUrl both return avatar. This edit screen loads nameEdit via getNickname and saves it back via setNickname, so it uses one naming style while other code uses the other. I'm keeping getName, setNickName and getAvatar and deleting the duplicates. getName and setNickName already exist, so callers only need a rename and nothing changes in behaviour. The field stays nickname, and the trimmed text from nameEdit is still what gets stored.

Removing the old accessors breaks every caller of them, so each one has to move over. That includes FragmentMy, HomeActivity's IM UserInfo construction, and the SigninTest and MeTabTest assertions. Any getAvatarUrl caller still needs a search. The existing tests should keep pinning down the behaviour: after saving, getName returns the edited name both in memory and from the server.